The select-photo screen does not work end to end. After the user grants camera permission, the camera does not open. A photo picked from the system picker never reliably shows up in the album list as the selected item. Denying camera permission for good should send the user to the app's settings. The callback also relies on unclear helpers and needs to talk to the activity directly, so that picking, the camera and the result all work.

Today SelectPhotoCallback handles two results. For the camera-permission result, it calls launch() on the activity's photoReturner, but photoReturner is a CameraHelper, and in the activity it is used through openCamera(). For the picked-Uri result, it starts a coroutine through CoroutineBuilders.launch with b1_2.h(activity) and a SuspendLambdaDispatcher tagged 22. It is unclear what that dispatcher does, and nothing ties it to the album list or the current selection. The settings path reads AppHelper.flowStep and never uses it, then calls openAppSettings statically, while AppHelper is probably a Kotlin object reached through INSTANCE. The ActivityResultCallback import also points to a package that is not androidx.

I will keep the callback thin. On a granted permission it calls getPhotoReturner().openCamera(), and for a non-null Uri it hands off to a new addPickedPhoto(uri) on SelectPhotoActivity. That method runs in lifecycleScope. It reuses an album whose idAlbum already equals the Uri, and otherwise downsamples the image into the cache. If that fails, it shows the "corrupted" toast. Otherwise it adds the album at most once and selects it. Doing this work in the activity keeps it next to albumList and adapter, instead of using a separate dispatcher object.

The activity has to expose pickFolderLauncher, photoReturner and cameraPermissionLauncher, and register the two launchers with this callback. The click handler has to launch an image-only PickVisualMediaRequest and return album.path. Tests should check that picking the same Uri twice does not add a duplicate, that a null Uri is ignored, and that denial without a rationale opens app settings while denial with one shows the toast.